The search filters dialog no longer compiles. The call sites use argument names and event types that the components they call do not accept. The dialog, its scaffold and its sub-dialogs need to line up with those components again. Click events should reach the view model, and dismiss behaviour should not change.

Right now SearchFiltersDialog calls SearchFiltersDialogScaffoldComponent with searchFiltersState, onDialogUiEvent and backButtonUiEvent. The scaffold's parameters are uiState, onUiEvent and onClickUiEvent. The onClickUiEvent slot is being narrowed to SearchFiltersClickUiEvents, and that is also what the buy and rent tabs hand to components like AppliedFiltersPanelSection and CommuteFilter. The dismiss event is built with onDismissFilter, where the event expects onDismissRequest. SearchFiltersScreenDialog is called with currentDialog and onDismissWithEvent. It probably expects state and onDialogUiEvent, but I still need to check that signature.

The tempting fix is to route click events through handleUiEvent as well. But handleUiEvent takes SearchFiltersUiEvent, and click events are a separate type now. So I will send click events and sub-dialog events straight to viewModel.dispatchEvent. Regular UI events stay on handleUiEvent. I also need to confirm that dispatchEvent accepts both event types.

Dismissing the dialog should still go through OnFilterDialogDismissed with the caller's onDismissRequest. The sub-dialog is still composed after the main dialog, so it stays on top. A UI test should check that the close button and a sub-dialog dismiss both reach the view model and call onDismissRequest.